Preferences are read and written through many different helpers, and the prayer-tooltip flag goes by different names in different places. The prayer-details screen should track tooltip state under one consistently named flag, accessed the same way as every other preference.

Today the effect handler uses `StoreHelper.get`/`set` on `communityPreferences.tooltipDismissed`. On `TooltipDismissed` it stores true and hides the tooltip. In single-request mode (`!navArgs.isPrayForAll`), any other event shows the tooltip while that flag is false. The view model's `showTooltip` checks and writes a separately named `tooltipShown` flag, so the two probably never agree. Elsewhere, call sites are moving to `StoreHelper.read`/`write` or extension `read`/`write`, and flags are getting descriptive names such as `hasShownPrayerTooltip`. I'll switch both handler calls to `StoreHelper.read`/`write` on `hasShownPrayerTooltip`, not keep `get`/`set`.

One flag has a side effect. `showTooltip` in the view model writes the flag before opening the dialog, so the handler's check will also see true from then on. This holds even before an explicit dismissal, and I should confirm that is intended. I also need to check whether values stored under the old keys are carried over.

Tests should pin down three things. Dismissal persists the flag and hides the tooltip. In single-request mode an event shows the tooltip only while the flag is false. Pray-for-all mode never shows it.